In the user info settings screen, a valid new e-mail is not sent to the server when the user has never picked a sex, so the change silently never reaches the profile. Users who leave sex unset should still be able to update their e-mail.

In UserInfoSettingActivity, the save request always puts nickName. It then reads the sex from mRadioGroup's tag. The tag is null when no sex button was ever checked, and in that case the server gets "1" as the sex. The trouble is that the email parameter is put only inside the non-null branch. So when sex is null, the server never receives the e-mail. I'm moving the email put above the sex check so it goes out unconditionally. The sex default stays as it is. The validation that rejects a bad address with "请填写正确的邮箱!" is not touched.

In UserCentreTest, loggedOutAndBadInputPaths already types a bad e-mail and checks that it is refused and never stored. I'll extend it in the same session with no sex selected. It types "ming@example.com", presses the right button, waits for the "修改成功" toast, and asserts that get_user_info_url now returns "email":"ming@example.com". This pins down exactly the no-sex path that used to drop the field.